ViewModelClassResolver and its sibling view-model key classes implement the opaque interface a_2 and call d_2.d. It is unclear what either does. They should use the dependency-injection library's own factory and null-check types, and expose an instance accessor, so the graph can actually consume them as providers of the name string.

Right now resolveViewModelName reads UpkeepExecuteViewModelName.getViewModelClassName(), passes the value to d_2.d, and returns it unchanged. The class declares that it implements a_2 but has no instance method of its own. With names like c.b.d_2 and d.a.a_2, nobody reading it can tell what contract it meets or what check runs on the name. I want it to implement dagger.internal.Factory<String> and to call Preconditions.checkNotNullFromProvides(name) in place of d_2.d. Then get() simply delegates to the static method. The static method stays as it is, so any direct callers keep working.

Several sibling key and name providers across the maintenance packages get the same treatment. In UpkeepListViewModelNameProvider, the existing static get() clashes with the instance get() that Factory requires. That one has to become getName() and its callers need updating. Any remaining uses of a_2 and d_2 still need a look. A test should pin down two things: get() returns the same string as the static resolver, and a null name fails at the precondition.